The bridge accessors that pull data out of an express ad wrapper have misleading names. getWrapperId actually returns the TTNativeExpressAd object, and getWrapperDesc returns the express width as a float. Callers building TTATNativeExpressAd instances read as if they pass an id and a description. The accessors should be renamed so each name says what it returns and call sites read correctly.

In the render callback, each TTNativeExpressAdWrapper from the iterator becomes a TTATNativeExpressAd. The constructor receives AdApiBridge.getWrapperId(wrapper) and AdApiBridge.getWrapperDesc(wrapper). The same getWrapperId result is also appended to wrapperIds. In AdApiBridge, getWrapperId just forwards to getExpressAd and returns a TTNativeExpressAd. getWrapperDesc forwards to getExpressWidth and returns a float. So "id" and "desc" describe neither value. A reader could easily assume the list holds identifiers, or that a description string is passed where a width is expected.

I'm renaming the two bridge methods to expressAdOf and expressWidthOf. Their bodies and return types stay the same, so nothing changes at runtime. Adding aliases next to the old names would leave the confusing names around, so I'd rather replace them and update every caller. Here that means the constructor call and the wrapperIds add. Other callers of the old names in the project probably exist and still need a search. Any leftover caller would fail to compile, so a build check catches them. A test can confirm the constructed ads still receive the wrapper's ad object and width.